The profile tests each open the profile's basic information screen with their own copy of the same steps. The grade test waits only for the grade to load, and the school test waits only for the nickname. I want one shared way to reach that screen that waits until both are showing, so these tests don't drift apart or act on a half-loaded screen.

Right now ProfileGradeTest and ProfileSchoolTest each have a private openBasicInformation. Both call openFromMenu("Profile") and then open the "Nickname, grade and basic information" entry. After that they diverge. The grade test waits until field(screen, "Grade") has text. The school test waits until field(basic, "Nickname") has text. Each test only waits for what it happened to need, so the other field may still be empty when it starts acting. That is a quiet source of flakiness.

I'll move one version into SettingsTestSupport next to open, control and field. It will wait until both Nickname and Grade are non-empty, through AppTestSupport.waitFor, and then return the activity. Taking the stricter of the two conditions suits both callers. A shared helper also stops them drifting again.

Both test classes then drop their private copies and import the shared helper statically. Unused imports like open and openFromMenu go away where nothing else uses them; the school test keeps open. Both tests should still pass unchanged.